In a watch-together (video) room, the details tab is meant to show the room owner's fan count and let a viewer follow the owner from there. Nothing covers this path end to end today, so a break in the count or the follow button could slip through. The wanted outcome: a viewer who joins a video room from the room list, as a tap on its row does, opens the details tab and sees the owner's fans. One tap on follow records the follow against the owner, and the button then reads as followed with the count raised by one.

The video room test class already drives VideoRoomActivity for things like the landscape layout, where configurationChange swaps the tools view and the seat view. It has no case for the details tab, so the owner header in the fvrdv_rlv list and its hri_bt_follow button have no coverage. I want a test that goes through the real entry path rather than building the activity from a hand-made intent. VoiceRoomListActivity calling VoiceRoomManage.joinVoiceRoom with ROOM_TYPE_VIDEO produces the intent the app itself would send. I then start VideoRoomActivity from the list's next started activity. That way, any extras the room needs to load the owner's details are the ones the app really supplies.

For setup, I start the SDK, set the image load engine and log in a viewer. I seed a room and set its type to 1 so it counts as a watch-together room. I also grant the record-audio and storage permissions so the room screen does not stall on a prompt. Entering is asynchronous, so I wait on isEnterRoom before clicking anchor_details. The header is the list's item at position 0, which is awaited as well, because it fills in only after the owner's data comes back.

The assertions are on the button text as a whole: "+关注0" before the tap and "已关注1" after. This checks both the follow state and the fan count that sit in one label. The UI alone could show a change that never reached the server. So I also read voice_follows from the test backend by followUid equal to the room's createUserId, and check that its userId is the room's current user id. That pins down the direction of the follow, the viewer following the owner and not the reverse.

To keep the test tidy, I pause, stop and destroy the list activity at the end, and the class's own teardown probably handles roomScreen. The sign-out and blacklist work in the other tests and in SignOutUtil goes with this change but does not bear on this test.